The XOR key 108, used to restore the encoded subtitle and word-library bytes, is written as a bare literal in several places. The online example-sentence lookup URL is also copied into many views. Both should live in one shared place, so that a change to either cannot leave the copies out of step.

In Subtitle, two loops decode the bytes by XOR-ing each one with the literal 108 after the optional turn0123to1032 reordering. The result is then turned into a String with the "Unicode" charset. LoadingWordLibraryDataTask repeats the same 108 with int casts. Several views, among them Dictionary, WordLibraryWord, WordLibraryEbbinghaus and MediaLibrarySubtitleWord, each build the same dictionary search URL by hand. Nothing breaks today, but the key and the URL are each duplicated with no single source. I'll add a Constants class in cn.galsalix.model and point every call site at it.

The XOR constant should probably be an int with the value 108. Then byte ^ int widens the byte, and the (byte) cast keeps the results exactly as they were. The existing comment can stay. Other call sites that use 108 or the URL probably still need a look. A test should decode a known encoded sample and check that it gives the same string as before.